In AirportTransportationActivity, the code that switches between the detail scroll view and the empty view is hard to read. The helper that does the switch takes parameters with confusing names that suggest booleans. Every caller passes bare integers such as 8 and 0, so a reader has to remember which Android visibility constant each number means. A related comment repeats those raw numbers. I want these visibility calls to read plainly and to state which view is shown and which is hidden. The behaviour must stay exactly the same.

Right now statusSelect takes two Int arguments named fragmentLeftISGONE and view_emptyISGONE. It assigns them directly as the visibility of the ScrollView fragment_left and the LinearLayout view_empty. The doc comment above it already says both are View visibility constants, but the names suggest a boolean "is gone" flag, which is misleading. Callers inside the response handling pass literal pairs, either 8,0 or 0,8. A reader has to know that 8 is GONE and 0 is VISIBLE to see that 8,0 means "hide the list, show the empty view".

I'll rename the parameters to fragmentLeftVisibility and emptyViewVisibility and replace each literal with View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported already and no new import should be needed, but I'll check. I considered splitting the helper into two no-argument functions, one to show the list and one to show the empty state. That would also read well, but it changes the helper's shape. The doc comment already describes it as taking visibility constants, so keeping the signature and using named constants is the smaller, more consistent step. Adding an enum or boolean wrapper would be heavier than this cleanup needs.

I need to cover every call site: the null entity or null data guard, the empty data string branch, the initial reset before the loop, the two branches of the type "1" case, and the else branch when listData is null or empty. I'll also rewrite the comment before the loop, because it quotes statusSelect(0, 8) and statusSelect(8, 0) and would go stale. It should say the list shows when the type "1" entry has a vehicleName and the empty view shows when it doesn't. Since View.GONE is 8 and View.VISIBLE is 0, every call produces the same values as before. Type "1" entries still decide the final state in loop order, and other types still don't touch it.

Because nothing changes at runtime, a test only needs to confirm the same states. A null or empty response leaves fragment_left GONE and view_empty VISIBLE. A list whose type "1" entry has a vehicleName leaves the list VISIBLE and the empty view GONE. A type "1" entry without a vehicleName, and a list with no type "1" entry at all, both leave the empty state showing.